The function-item classes and cards still call Java-style getters such as getTAG() on BaseFunctionItem and getSource() on entries, instead of Kotlin property access. Log calls and card bindings should read these values idiomatically as properties so the code stays consistent and clean.

In ShareImageFunctionItem, the null externalCacheDir check and the low-storage check both log through VTouchLog.logError with this.getTAG(). The same getter-call pattern appears in the sibling function items (SaveImage, EditImage, Share, Note). In the cards, entry values like source, cardType, trainNo, iconUrl and originPrice are also read through getX() calls. Kotlin exposes these as properties. The explicit getter form is noisy and out of step with the rest of the Kotlin code. I will switch each call site to property access, this.TAG here, and leave the log messages and the control flow exactly as they are.

This is meant to change no behaviour. Property access compiles to the same getter, so the tag strings passed to VTouchLog stay the same. I still need to check that TAG really is a property visible from these subclasses and not only a method, and that the card entry types expose matching properties. A build and compile check is the real test. Any unit test only needs to confirm that the log tags and the rendered text do not change.